MailSendThread has two gaps. When a request body is empty or lacks the expected JSON fields, parsing fails before the error handling starts, so no result gets reported to the requester. Also, when a send fails, or after a normal send, the files fetched into the day's mail data directory for that message id may be left behind. The goal is that a malformed request is still answered with an error result, and that a message's fetched files do not linger once it has been handled. Both cases need test coverage.

Right now `MailSendThread` reads the content length from the header and parses the JSON body before it enters the try block. It also reads "메시지구분" there. A body of "{}" has no such key, so `jv.get(...)` returns null and the `toString()` call throws. That exception escapes, and no `MSG_FWXRESULT` is written. I'll move the body parse inside the try block. I'll also move `ymdhms` and `mapFiles` out of it so the catch block can reach them. A malformed request will then take the existing -88 path and report the default msgid of twenty zeros.

For cleanup, I'll call `deleteFiles` on both failure paths: the r < 0 branch, which sets -99, and the catch block. Then whatever was fetched under the msgid gets removed. In the send path, the old code removed the body entry from `mapFiles` before converting the attachments. That would leave the body out of any later cleanup. I'll keep the map whole and drop the body entry from the converted attachments instead. I'll also make `bProceed` volatile, because another thread stops the loop.

In the test, I'll pull the queue-and-drain logic into a `deliver` helper. It takes the body bytes and the seq expected back, since a failed parse reports the zero id rather than the queued one. One test sends "{}" and expects "02 -88" with the zero seq. The existing send test will also check that no file containing the id is left in today's dated data/mail directory under M1_HOME.